When a view model combines two or three LiveData sources, the combiner gets plain Objects and returns an Object, so every caller must cast and the compiler cannot catch type mistakes. View models need a typed way to combine two or three sources.

Right now the two- and three-source combiner interfaces in LiveDataMediators take and return Object. ViewModelBase's combineTwo and combineThree just pass through to LiveDataMediators, and combineFour takes raw LiveData. I'll give TwoSourceFunction and ThreeSourceFunction type parameters for the inputs and the result. Then ViewModelBase gets two final generic methods, combine2 and combine3, which take typed LiveData sources and a typed function, delegate to combineTwo and combineThree, and return LiveData<R>. I'm adding methods instead of changing combineTwo and combineThree because many existing callers probably pass raw anonymous functions. Those callers keep working on the old entry points, perhaps with unchecked warnings, and nothing has to migrate all at once.

Behaviour doesn't change. Arguments still arrive in source order, and a null return still becomes the mediator value unchanged. Making the interfaces generic affects raw call sites such as CallbackContactViewModel, and those need a look. The same applies to the readData callers that now get ApiResponse<T> and may need a cast. A test should check that combine2 and combine3 pass each source's value in the right position and emit the function's result, including null.